The Socket model refers to its libraries through unclear names such as com.b.a.a.a.e, a_2 and android.support.v4.b.a_2. These do not match the public APIs of the JSON:API annotation library, the Play Services maps model or the support library, so the class probably will not build against them. Socket should use the real API names and keep its current behaviour.

Today Socket has three unclear references. Its type annotation is @e(a = "socket"). Its getMarkerIcon override returns com.google.android.gms.maps.model.a_2. Its list-icon fallback calls android.support.v4.b.a_2.a with R.drawable.assets_list_plug_available. Judging by usage, these mean the JSON:API @Type annotation, BitmapDescriptor and ContextCompat.getDrawable. Component, Asset, InterfaceIcon and ClusterMarker are being moved to the same public names at the same time. Socket has to follow, because its override must match the parent's return type. If Socket still declared a_2 after Component switches to BitmapDescriptor, the override would break.

I am only renaming, and every behaviour stays the same. The type is still "socket". getMarkerIcon still returns null when asset is null and otherwise delegates to the asset's two-argument getMarkerIcon. getListIcon still falls back to the plug drawable only when super returns null. I'm keeping the fully qualified ContextCompat call rather than adding an import, so the edit stays small. Other model classes probably still use the old annotation names, so the project needs a search for any remaining com.b.a.a.a or a_2 references. A useful test deserialises a JSON:API document with type "socket" and checks that it produces a Socket. Another checks that getMarkerIcon returns null when no asset is set.